The launcher test quietly skips manifest addins whose class fails with ClassNotFoundException. A missing class then passes unnoticed even when it is a real broken entry. Every addin listed in the manifest should load. A missing class should fail the test like any other load error.

Today the test walks Launcher.getEntries(), keeps only entries whose kind is "addin", and skips any entry whose error starts with "java.lang.ClassNotFoundException", on the idea that the class simply isn't compiled yet. Any other error goes into the failed list, and every entry that isn't skipped must have its className in the captured output. The skip means a stale or misspelled manifest entry never shows up. It made sense while the manifest listed addins ahead of their code. Now every class it names should probably be in the build, so the exemption only hides breakage.

I drop the skip and keep one rule: any non-null error on an addin counts as a failure. Listing the missing ones without failing would keep the blind spot. The class comment changes to say that a missing class is an error too. Entries that used to be skipped are now also checked for their className in the output. Before this, the manifest needs a look. Any entry whose class still isn't compiled must be written or taken out, or the test goes red.